When a student opens a course activity file and has no download folder set, they are asked to pick one in the system folder picker. The picker returns a document-tree (content:) link rather than a file path, so the file does not end up in the chosen folder and cannot be opened. The file should be saved into that folder and opened from there.

Right now the activity screen takes the source file from cursosAtiv.url, deletes and recreates the destination File(nomearquivo), copies with UtilClass.copyFile, and then builds a Uri with FileProvider on SDK 24 and later. That destination is probably built from con_caminho_download as if it were a filesystem path. Once the folder comes from ACTION_OPEN_DOCUMENT_TREE, con_caminho_download holds a content: tree URI, and a path built from it points nowhere useful. My fix is to check whether con_caminho_download starts with "content:". If it does, I wrap it with DocumentFile.fromTreeUri, delete any existing entry with the same name (UtilClass.nomeArquivo of the url), call createFile, and stream the source in through contentResolver.openOutputStream. The created document URI becomes the one handed to the viewer. Plain paths keep going through copyFile and the FileProvider branch, so existing setups keep working. I am not trying to turn the tree URI into a real path, because that has no reliable answer across providers.

A test should set up a fake DocumentsProvider and start with an empty folder setting. It should accept the selecione_local_download prompt, return a tree URI from the picker, and then check two things: the file contents land under the tree, and the started intent's data equals buildDocumentUriUsingTree for that document. Saving the picked URI into the configuration, and keeping permission to it, happens elsewhere and still needs a look.